When the device rotates, the home screens' paged fragments break on recreation. The restored project list page cannot switch to the map. The to-do list's recheck page loses its status and time and stops listing the project's tasks. The data-records day screen, the door statistics screen and the clock screen have no rotation coverage. After a turn, each restored screen should behave as it did before.

Today ProjectFragment and ProjectMapFragment get their MainViewPager only through a constructor that the activity calls when it builds the pages. RecheckTaskFragment keeps status, time and needuser in fields set by its constructors. When the fragment manager recreates these fragments after a configuration change, it calls a no-argument constructor. These classes probably have none. If they did get one, the pager would be null and the recheck filters would be empty. So the iv_change_map click has no pager to move, and the recheck list loads with no filter. I give each fragment a public empty constructor. The project pages look up R.id.vp from the activity in initView when viewPager is null. RecheckTaskFragment writes its values into arguments and reads them back in initView, with needuser defaulting to true. Arguments are the mechanism the framework already saves and restores, so I use them rather than static state or re-injecting from the activity.

The tests pin the user-visible outcome on a recreated activity. For ProjectListActivity, the project row appears and tapping the map icon moves the pager to item 2. For ToDoListActivity, the recheck row for the project appears. Matching rotation tests for the data-records, door and clock screens reuse their intent builders through AppTest.turned.